The network callbacks in the listeners package, SeriesDetailsCallback among them, are written against an opaque callback interface with cryptic names. The methods are d and g, the call and response types are ia.b_2 and ia.b0_2, and the response body and success check are read as response.b and response.b(). This makes the code hard to read and maintain. The callbacks should use Retrofit's standard Callback, Call and Response types directly, with their readable method names. Behaviour must stay exactly the same.

Today SeriesDetailsCallback implements ia.d<Series>. Its d(call, response) clears activity.requestPending. If the selection changed while the request ran, it loads the current selection instead. Otherwise it stores response.b into activity.currentSeries and, when response.b() is true and the body is non-null, sets lengthText to totalItems plus " Seasons". Its g(call, t) falls back to the lookup by name. These names are unclear, but their use matches Retrofit's contract one to one: d is onResponse, g is onFailure, the field b is body(), and the method b() is isSuccessful(). I will switch to retrofit2.Callback<Series> with Call and Response and map each access mechanically. I won't add wrappers or adapters, because that would only keep the unclear layer alive. One nuance to keep: currentSeries is still assigned from body() before the success check, so an unsuccessful response still stores whatever body() returns, probably null.

The same migration goes through the other callbacks that share this interface: SeriesInfoCallback2, PlayerChooserCallback, and both live-channel callbacks. The call sites that enqueue these callbacks probably need a look, so they pass retrofit2.Call instances. A test should pin down four things. A stale selection still triggers a reload. A successful response with totalItems 3 shows "3 Seasons". An unsuccessful or empty body skips the text update. A failure resets requestPending and looks up by name.